There is no way to turn fake ads on or off from the developer page. Today the only way is to write the "fake_ad" preference by hand, and tests do exactly that. Developers need a switch on that page that flips fake ads, stores the choice, toasts, and shows the current state.

The developer page builds one button per entry in its tools array. Each button gets a DeveloperClickListener with its index. Kinds 0 and 1 toggle a stored flag. The state view prints deal, device_privacy and show_ad_error, but not fake ads. FakeLscrAdActivityTest sets fake ads up itself. It writes "fake_ad" into StorageRoot.SpStore and clears DeviceInfo.fakeAdsEnabled so the cached value gets read again. That test is coupled to the storage details.

I'll add a "fake_ad" entry to the tools array, which makes it index 6. Index 6 gets its own case that follows the existing toggle pattern. It flips DeviceInfo.isFakeAdsEnabled(), writes the result into the cached field, stores it under "fake_ad", commits, toasts, and calls refreshState. Setting the cache directly avoids a stale read. refreshState also prints "fake_ad=". This lets the shared switch test add "fake_ad" to its key loop. The fake-ad test then presses the switch through ZyDeveloperActivityTest.press(page(), "fake_ad") instead of writing storage. This relies on AdTestSupport.reset leaving fake ads off, so one press turns them on. That assumption probably still needs a check.